Each save to the XML store leaks an open file handle, so a long-running checker slowly runs out of descriptors. Separately, addServer, addAgent, addServerToCheck and the matching delete and update methods swallow every exception, so a save that fails (for example, because the data directory is missing) looks like success to the caller. Writes should release their files, and failed writes should reach the caller.

Each of writeAllServers, writeAllAgents, writeAllServersToCheck and writeAllCheckedServers opens a FileOutputStream on the target only to truncate it. It keeps the result in fos and never closes it, then writes through a separate FileWriter, so one descriptor leaks per write. Closing the stream right after opening keeps the truncate and fixes the leak. I leave the truncate-then-write order alone; the existing comment already notes that a failure partway through leaves a partial file. In Servers, TestAgents and ServersToCheck, the add and delete methods wrap the read and the write in try/catch blocks with empty bodies. Dropping the try would also work, but rethrowing the caught exception keeps the shape of the code. Each of those methods, and the update methods that call them, now has to declare throws Exception, and the callers will need a look. The Javadoc that says exceptions are swallowed must be changed to match.

The test should write all four lists several times and check that the count of entries in /proc/self/fd stays about the same. It should also point a DB at a directory that does not exist and check that addServer, addAgent and addServerToCheck each throw FileNotFoundException rather than returning quietly.